The printer lookup test seeds its stored string list as a plain comma-joined string and builds the storage with an ad hoc comma-splitting decoder. That is not the real platform encoding of a string list, so the test only checks a made-up format. It should store and read lists the way the platform actually encodes them.

Right now PrinterLookupTest builds its PreferenceStorage with a lambda that splits the encoded text on commas. It then writes the list entry as StorageCodec.LIST_PREFIX followed by "a,b". Lookups go through PrinterLookupContinuationKt.lookupPrinter under runBlocking. So the list case only shows that the lookup works with a decoder invented for the test. It proves nothing about real stored lists, such as whether a value containing a comma survives. The new ListEncoder holds the platform encoding in one place: Java object serialization in Base64. Its decode is what PreferenceStorage takes, and its invoke is the encoder that SharedPreferencesApiRegistrar takes.

I'll pass a ListEncoder to PreferenceStorage. The seeded value will be the prefix plus ListEncoder().invoke of Arrays.asList("a", "b"), so writing and reading use the same codec. I won't write another local lambda, because it could drift from the real format. The other kinds (boolean, double, int, plain text) keep their seeds as they are. The list assertion should still expect a and b in order. PreferenceReadContinuationTest needs the same move, seeding its list through the registrar, and probably drops its expectation that the Integer comes back.